When a bad-debt accrual run is turned away because another run for the same organisation holds the lock, the refused run should leave that lock alone. Today it appears to release the other run's lock on exit, which could let a third run start alongside the first.

In BadDebtAccrualService, the per-organisation mutex key is added to keySet before MutexLockHelper.requireMutex is called, and requireMutex is passed keySet itself. If the lock is already held, the run reports "当前组织正在执行该操作，请稍后重试。". I expect its finally block then releases everything in keySet, though that cleanup still needs a look. If so, the refused run drops a lock it never got and leaves the first run unprotected. My fix is to pass Collections.singleton(mutexKey) to requireMutex and add the key to keySet only after the call returns. That way keySet only ever holds locks this run actually acquired. Taking the key back out of keySet on failure would also work, but it is easier to get wrong.

For the test, the existing held-lock case in BadDebtAccrualServiceTest already makes one run while the lock is held. I'll add a second run before the manual batchRelease and assert it is also refused. That proves the first refused run did not free the lock.